The main tab activity creates its SQLite helper bound to the activity itself. The database helper probably outlives the activity, so it can keep a destroyed activity alive and leak memory. The helper should hold a context that does not depend on the activity's lifecycle.

In the DB setup of MCamView, one of three branches on SplashScreen.is_LorexPing and SplashScreen.is_JSS creates the MySQLiteOpenHelper. Each branch passes `this`, the TabActivity, along with its own version, field names and field types. An SQLiteOpenHelper keeps the context it is given. If dbHelper is held past onDestroy, it pins the whole activity and its view tree, for example across rotation or when the tab host is rebuilt. Whether dbHelper is static or shared elsewhere still needs a look.

I switch all three branches to getApplicationContext(), which lives as long as the process and is enough for opening a database file. Fixing only one brand's branch would leave the leak in the others. Each branch keeps its own version and schema arrays. The database file path is the same under either context, so existing data stays readable. Worth a check: no code casts the helper's context back to an Activity. A test should confirm the activity can be garbage-collected after destroy and that data persists for each brand.